The compose-screen text callback still relies on the argument-check helper in the `pending` package, which is being retired in favour of a single shared helper. The callback should keep its behaviour, so the old helper can go without breaking this screen.

Today `ComposeJpStringCallback.invoke` casts its value to `String`, so a non-string value throws `ClassCastException`. It then has `Intrinsics.OooOoO` reject a null under the name "p0", calls `ComposeJpActivity.handleText` on the receiver and returns `Unit.INSTANCE`. The only tie to `pending.Intrinsics` is that one check.

Sibling callers in `composeactions` (the translate click listener, the recipient matcher and the coroutines) are moving to `pending.OyIbF7L6XB`. `PlaceholderImageListener` also now points at that class instead of the `o0OOO0Oo` one. So I switch to the same class and keep the same method name and argument order, rather than write a local null check. That keeps the "p0" name in the error and leaves the cast-then-check order alone. Some non-compose files move to `kotlin.jvm.internal.Intrinsics` instead. I still need to confirm that nothing else imports `pending.Intrinsics` before it goes. A test should pin down three cases: a null raises the null-argument error naming "p0", a non-string still throws `ClassCastException`, and a real string reaches `handleText` and returns Unit.